The email setting screen in the mail module no longer builds. Its code still uses the old `Skin` header background as a drawable and the old `getUser()` accessor on the application. The screen needs to compile against the current app API again. It should still paint the skinned header and prefill the nickname with the logged-in user's name.

Today `EmailSettingActivity2` sets the header layout's background with `setBackgroundDrawable(Skin.headBackground)`. It also fills `nicknameEdit` from `app.getUser().getUserName()`. The related screens `EmailAddressEditActivity` and `SentPmsActivity` are being moved to `setBackgroundResource(Skin.headBackground)` and `app.getUserInfo()`. That probably means `Skin.headBackground` now holds a resource id rather than a `Drawable`, and the application exposes the user through `getUserInfo()`. I'll apply the same two substitutions here and keep the behaviour the same. The header keeps the skin background, and the nickname still defaults to the user name.

I could wrap the id by resolving it to a `Drawable`, but `setBackgroundResource` is what the sibling screens use. It also avoids the deprecated call. I'd confirm that `Skin.headBackground` is always set before this activity opens. If `getUserInfo()` can return null before login completes, that case would still need a look.

A Robolectric test should open the activity with a logged-in session and check two things. The nickname field should show the user's name, and the header layout should have a background.